Looking up a group's name or details in the group info cache crashes with a NullPointerException when no groups of the requested type have been cached yet. A lookup for an uncached type should behave like any other cache miss: return the empty result and start a fetch.

Both lookups in GroupInfoCache take the per-type map from groupsByType.get(type) and call containsKey on it right away. Until something has populated a map for that type, get returns null, so the first name or info lookup for an unseen type throws instead of falling into the miss branch. That branch already does the right thing: it returns "" for the name or null for the info and calls fetchGroup(groupId), so the value shows up on a later call.

I'll add a null check before containsKey in both methods so a missing map counts as a miss. I could use getOrDefault or pre-create an empty map per type instead. But getOrDefault needs API level 24 on Android, which is probably a concern here, and pre-creating maps means knowing every type in advance. The null guard changes nothing else. A test should cover an unknown type returning "" and null without throwing, and confirm that fetchGroup is still called for it.